The download-all dialog's view binding exposes its controls under misleading names. The image button bound to `dlg_close` is called `backButton`, and the button bound to `dlg_btn_positive` is called `menuButton`. Neither name matches what the control does: one closes the dialog and the other starts the download. Code that wires up the dialog reads wrong and is easy to get wrong. The public fields should be named for their role in the dialog, so callers can tell at a glance which control they are handling.

Right now `DialogDownloadAllBinding` stores the `R.id.dlg_close` ImageButton as `backButton` and the `R.id.dlg_btn_positive` Button as `menuButton`. It carries those names through the private constructor, the fields and the local variables in the bind method. The lookup logic is fine. It finds each view in a fixed order and breaks to the missing-id path on null, which throws an NPE naming the resource. Only the names are wrong, and they hide what each control is for. The same kind of drift shows up in other bindings, such as the blogger activity and the login and VIP guide layouts, so I'm fixing this one in the same pass.

I'll rename the fields to `closeButton` and `downloadButton`, matching what each control does. I'll rename the constructor parameters and bind locals to match, so the code stays consistent. The view ids and types stay the same, and so does the order of lookups, which means a missing-view error still names the first absent id. I won't add aliases or keep the old fields, because that would leave two names for one view.

Since the fields are public, every caller that reads `backButton` or `menuButton` on this binding must switch to the new names. That probably means the dialog class that inflates this layout, and I need to find them all. A compile will catch any I miss. A test should inflate the layout and check that `closeButton` and `downloadButton` resolve to the `dlg_close` and `dlg_btn_positive` views.